On the home screen, two ad problems show up. If the splash interstitial closes (or never loads) and the follow-up ad request then fails, the grid is set up a second time, so the banner area ends up with duplicate ads. Separately, pressing Enter or Back before the interstitial has finished loading tries to show an ad that isn't ready, instead of going straight to the grid or exiting. The grid should be built exactly once, and Enter and Back should always work, whether or not an ad is ready.

When the splash ad closes or fails to load, `splashListener` calls `setPostSplashView()` and then requests another interstitial so a later show has one ready. That new request still runs under `splashListener`. If it fails, which is likely when the device has gone offline, `onAdFailedToLoad` runs `setPostSplashView()` again and requests yet another ad. The grid gets rebuilt and a second banner is probably added to `publish_layout`, and this can repeat on every failure. The cause is simply the listener left attached. So before reloading I switch `mInterstitialAd` back to `previousListener`, which is meant to cover passive loads, and I update its comment to say it now also covers the load after the splash ad. I'd rather do that than guard `setPostSplashView()` with a flag, because the splash callbacks should only react to the splash show itself.

The second issue is in `showSplashAd()` and `showExitAd()`. Both check only that `mInterstitialAd` is non-null, so a user who taps Enter or presses Back during the initial load calls `show()` on an ad that isn't loaded. The listener is swapped in, but no close or fail callback comes, so the grid never appears, or the activity never finishes. Adding `isLoaded()` to both conditions sends those cases down the existing fallback path.

For tests, the home tests need to wait the ad load time before pressing Enter, since the splash ad now shows only once loaded. That also applies to the shared `enterGrid` helper. One test should go offline after entering, close the splash ad, wait several load intervals, and check that `publish_layout` has exactly one child. Another should press Back right after launch, with no ad loaded yet, and check that the activity finishes.